When a seal is placed on a page other than the one the view counts as current, it is signed on the wrong page or at the wrong spot. This happens for example with a touch on a neighbouring page in continuous scrolling. The seal should land on the page the user touched, at the touched point.

SealSignTask2 takes a point in page-view coordinates and converts it to PDF coordinates with handler.viewCtrl.getCurrentPage(). The touch handler, though, knows the touched page index i. Whenever the touched page is not the current page, the conversion uses the wrong page's geometry and the seal ends up misplaced. Asking the view again at run time is also fragile, because this is a Runnable and the current page can change before it runs. So I capture sead.mSealId in the constructor as pageIndex and use that. The touch handler must set mSealId = i before it calls sealSignAsync in click-to-add mode.

SealToolHandler.sealSign has the same flaw, and ViewToolUtil.pageViewPointToMm needs an explicit page index. Callers of pageViewPointToMm probably need updating. A test should sign on a non-current page and check both the page and the PDF coordinates. It should also check that changing pages after the task is made does not move the seal.